In the report detail view, the attacker's habitat opens on any event that reaches the report cell whenever that habitat is visible. It should open only on a select, as the defender's habitat already does. Otherwise stray non-select events navigate away unexpectedly.

In ReportDetailEventListener, the handler for a report item gets both the defender and the attacker habitat from the Report. The first branch opens the defender habitat only when sectionCell.isSelectEvent(event) is true and that habitat is non-null and visible. The second branch tests only that the attacker habitat is non-null and visible, with no event check. So any event the cell receives, such as something other than a tap, calls parentController.openHabitat(attackHabitat) and returns true, swallowing the event.

The fix is to put the same isSelectEvent guard on the attacker branch. Both branches then require a select. The attacker still opens only when the defender habitat is missing or not visible, because the defender branch runs first and returns. I also update the comment above the branches to match. Now a non-select event falls through instead of returning true here. A test should check three things: a non-select event on a report with only a visible attacker opens nothing; a select opens the attacker; and a select still picks the defender when both are visible.